In the successful-deal list, a delete request remembers the row's index when it is sent. If the list changes before the server confirms, the wrong row disappears or the app crashes. On success, the confirmed row should go, or nothing if it is already gone.

Today SuccessfulDealRemoveCallback keeps only the int position given at construction. When onSuccess sees an "ok" status, it shows the success toast, calls fragment.items.remove(position) and notifies the adapter. If items has been refreshed, reordered or shortened since the request went out, that index points at a different deal, or past the end, and remove throws. The index is only meaningful at the moment the request is built.

My fix is to capture the element itself in the constructor, guarded so it is null when position is outside 0..size-1. On success I remove that object, which does nothing if it is no longer in the list. Re-finding the index at response time would be more fragile than removing by object. One thing to check: removal by object depends on equals, so if the item type uses value equality and duplicates exist, the first match goes. Because position is still an int, remove(item) must take an Object so it does not resolve to the index overload. The adapter is notified either way. A test should change the list between sending the request and getting the response, then check that the right row is removed, or nothing when it is missing, with no exception.